The focus-session DAO still refers to the query, coroutine-query, text-selection, styled-text, editor-value, list-join and matrix helpers through a set of separate packages and names that the rest of the app no longer uses. The surrounding screens and helpers now refer to these same types under one set of names, so this file is the odd one out and will not build against them. Please bring it in line without changing anything it does: the same session query and ordering, the same edit-batch handling and error message, and the same view-to-window matrix result.

Right now this class does three unrelated jobs and leans on a scatter of helpers to do them. loadFocusSessions builds a RoomSQLiteQuery for "SELECT * FROM focus_session ORDER BY startedAtWall DESC" with zero bind arguments, makes a fresh CancellationSignal, and passes a FocusSessionLoader to CoroutineQueries.execute with state cast to TomatoDb_Impl. applyEdits runs a list of edits against the EditBuffer held in owner and wraps any failure in a RuntimeException whose message is built from SelectionRange.format and ListJoins.joinInto. After that it produces an EditorValue from a StyledText, a packed selection and the composition. The matrix method builds the transform with MatrixOps.reset and translate, but it multiplies through MatrixMath.multiply.

The problem is naming, not behaviour. Other parts of the project already import the selection type as D0.I_2 and the editor value as J0.x_2, and they use different names for the composition helpers. The friendly packages this file imports (text, collect, room, input.EditorValue, platform.MatrixMath) don't match what the code around it uses. I want this file to name the same types its neighbours do, so there is a single name for each type and no parallel alias to keep in step.

So the substitution is mechanical. RoomSQLiteQuery becomes t1.t_2 with the same acquire call, and CoroutineQueries.execute becomes t1.h_2.execute, which the comment above it should name too. SelectionRange becomes D0.I_2, including format, isReversed, startOf, endOf, the packed field and the constructor. StyledText becomes D0.f_2 and EditorValue becomes J0.x_2, and ListJoins.joinInto becomes w2.o_2.joinInto. For the single-use types in applyEdits I'll use fully qualified names instead of new imports, which keeps the import block small. For the matrix code I won't introduce yet another name. The reset and translate calls already go through MatrixOps, so multiply should go there as well. I still need to check that MatrixOps.multiply exists with the same argument order, with array as the accumulator and state as the operand, because reversing the multiply order would silently change the result.

Nothing about the logic should shift, and I want to keep the subtle parts exactly as they are. keptRange stays null unless the previous J0.x_2 selection is not reversed. When it is reversed, the selection is rebuilt from startOf and endOf of the packed range. The check reads the old state, not the new range, and state is overwritten only at the end. On failure lastEdit still goes to the DispatchFunction, and the original exception is still passed as the cause. In the matrix path the identity check still skips the final multiply, and the root branch still needs owner to be an int[] with at least two slots.

Other things have to move with this. Any callers that take applyEdits' return value as EditorValue will need to accept J0.x_2. FocusSessionLoader and whatever implements the t1.h_2 executor need to agree on the query type. The now-unused imports go, and I should confirm nothing else in the file still refers to them. MatrixMath may still have other users elsewhere, so I won't delete it from here without checking.

For tests, the first requirement is that the module compiles. Beyond that, a DAO test should confirm sessions still come back newest-first by startedAtWall. An applyEdits test should cover three cases: a forward previous selection, where the packed range is kept as is; a reversed previous selection, where it is normalized through startOf and endOf; and a throwing edit, where the message contains the length, composition and selection text and the cause is preserved. A matrix test on a scrolled, translated child with a non-identity matrix should give the same array as before.